The facility card's restart scope and its recompose helper pass four click callbacks named only by position: first, second, third and fourth action. Readers can't tell which action each one triggers. The callbacks should carry names that match the actions they perform (upgrade, repair, expand, handle).

FacilityCardRestart keeps four Function0<Unit> callbacks named onFirstAction through onFourthAction. It hands them in that order to facilityCardRecompose, and that helper forwards them positionally into the facilityCard ComposableLambda. Nothing in either name says which button a callback belongs to, so a reader has to trace call sites to learn that the first slot is upgrade, the second is repair, and so on. The fix is a pure rename to onUpgrade, onRepair, onExpand and onHandle, in the restart class properties, in its invoke, and in facilityCardRecompose's parameters and forwarding call.

Order is the real risk. Every pass is positional, so the new names must map one-to-one onto the old slots, and upgrade must stay first wherever it appears. Otherwise a button quietly fires the wrong handler. Changed and defaults and the `changed or force or 1` flag arithmetic stay as they are, so slot stability is unaffected. Any caller that uses the old names as named arguments, or reads the old properties, probably still needs a look. A test should click each of the four actions and check that the matching handler runs.